When the VOD catalog screen is recreated, for example after a rotation or other configuration change, each panel (featured, new releases, searched programs) can end up with duplicate content stacked in its container. After recreation, each panel should hold exactly one list. Otherwise the user sees doubled or overlapping items, and stale fragments keep using resources.

VODCatalog builds each panel by creating a FragmentData-style fragment, setting IsMultiline and ShowMessage from the phone check, and calling fragmentTransaction.add on R.id.fragmentFeatured, R.id.fragmentNewReleases and R.id.fragmentSearchedPrograms. On recreation the FragmentManager restores the fragments it already held in those containers. When these setup methods run again, add puts a second fragment beside each restored one, so every container ends up with two children. Switching to replace removes whatever sits in the container before adding the new instance, so the count stays at one. Guarding with a savedInstanceState check would also stop the duplication, but the restored fragments would probably lose the fields we set directly on them, so they would come back unconfigured. Replace keeps the setup path the same on first launch and on recreation.

The same pattern is probably used elsewhere. BaseActivity's header and footer, ChannelsPrograms, Packages and SpecialOffer need the same treatment. FragmentLiveChannels and FragmentCategories place child data fragments through getFragmentManager. They should use getChildFragmentManager so that replace targets their own view's container. The test should recreate the catalog, let it settle, and assert that each of the three panels has exactly one child and that the expected titles are still shown.